Two helpers misbehave. The MAC address lookup never returns the eth0 address on devices where wlan0 cannot be read; it only gives a placeholder. The app restart helper does not clear the activity stack when the app relaunches. Devices without Wi‑Fi should report their real wired MAC, and a restart should come back to a clean task.

In GetMacAddress, strMacAddr starts as the placeholder "2f 00 00 00 00 00" and is only overwritten when the wlan0 address file exists. The eth0 attempt is probably guarded on the value still being unset, so a non-null default blocks that fallback. I'll start the variable as null so eth0 gets its turn. I still need to confirm that the code after both reads turns a remaining null into the placeholder, and that the catch path does too, so callers never receive null. A Robolectric-style test with only the eth0 file present should return that address, and one with neither file should return the placeholder.

In the restart method, Intent.FLAG_ACTIVITY_CLEAR_TOP is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so the activity flag is misread there and never reaches the launch intent. I'll add CLEAR_TOP to the intent from getLaunchIntentForPackage and pass 0 as the PendingIntent flags. A test should check that the scheduled intent carries CLEAR_TOP.